The helper screen's layout now wraps its content in a scrolling container, so the test that reads the 昨日买家 (yesterday's buyers) figure breaks. It takes the seventh child of the screen's root, which is no longer that figure. The test needs to find the figure again so it keeps checking that the award dialog's buyer count matches the screen.

Today the test casts the root of FmHelperBinding to a ViewGroup and takes getChildAt(6) as the buyers TextView. That index assumes the screen's views sit directly under the root. With the content moved inside a NestedScrollView, the root's children are different. Index 6 either doesn't exist or points to the wrong view, so the cast or the value comparison fails. The fix is to locate the NestedScrollView with the test's existing find helper, take its first child (a scroll view holds a single content child), and index 6 within that. This keeps the seventh-view position the original comment described.

I could look the figure up by id or by text instead. That would be less fragile, but the test already works positionally and I only want to follow the layout change, not rewrite the assertion. It also relies on there being exactly one NestedScrollView, with its first child a ViewGroup. I add the NestedScrollView import and update the comment. The rest of the test stays the same: clicking the top entry, waiting for HelperAwardDialog, and comparing its buyer count.